The exchange-code screen no longer matches the model and contract types it builds against. The check-code response now carries two optional buttons, each with a description and jump fields, plus a dialog title and message, in place of the old left/right button shape. The contract view's setPresenter is now typed to the exchange presenter rather than taking a plain Object. The fragment needs to follow these so it compiles again and keeps working. After a code is checked, the success dialog should show the right title, message and button labels, and each button should jump where the server says.

Right now ExchangeFragment.showCheckCode reads getLeftButton and getRightButton from the response. It takes their getText for the labels and their getActionType, getActionId, getActionName, getActionUrl and getActionExtra for JumpHelper.dispatchActionWithParams. The dialog title and body come from getTitle and getContent. setPresenter takes Object and casts it to ExchangeContract.Presenter. All of these accessors and the Object signature are out of step with the types the fragment now builds against. The same renaming is going on in sibling screens. MeBuyInnerFragment narrows setPresenter the same way and switches to getAction, getJumpId and getJumpUrl. QRCodePresenter moves to getResponse and the c-prefixed getters. So this is a shared move to the new model naming, not a local quirk.

I'll keep the structure of showCheckCode as it is and only re-point the accessors. getBtn1 and getBtn2 stand in for left and right, and getBtnDesc gives the label. getDialogTitle and getDialogMessage fill the dialog. The five dispatch arguments become getAction, getJumpId, getJumpUrl, getBrowser and getParamType, passed in that order. That order doesn't match the old id/name/url/extra order one for one, so I still need to confirm it against the parameter order of dispatchActionWithParams. I'll narrow setPresenter's parameter to ExchangeContract.Presenter. The cast inside becomes redundant, but it does no harm, and leaving it keeps the edit small.

The null handling stays as it is. A missing button yields an empty label, and the right button is shown only when its label is non-empty. The click handlers still dereference getBtn1 and getBtn2 without checking for null. A missing btn1 with a visible left button would therefore throw on click, just as it could before. Pure renaming doesn't change that, so I'm not expanding scope to fix it here.

Other places that call the old response or button getters, or override setPresenter(Object), probably need the same update. A compile across the module will surface them. A test should feed a check-code response with both buttons, then with only btn1. It should assert the dialog's title, message and labels, that the right button's visibility follows btn2's description, and that each click passes that button's action, jump id, jump url, browser and param type, in that order, to the dispatcher.